The Snakes and Ladders status-icon entity is out of step with the shared platform and game-view API the rest of the project uses. It looks up animation ids, reads the current animation, checks the active screen and opens the quit and result screens through names the other classes no longer use. Those calls probably do not resolve, so the class likely fails to build. It should use the same API as its sibling classes, such as the Ludo status icon and the rank-up screen. Its behaviour must stay the same: enter and idle clips, slide-in start point, and the end-of-race quit or result screen.

Today the icon gets its animation ids from PlatformService.getAnimationId. It does this for the blank clip, for the per-status "enter" and "idle" clips, and for "auto_idle". It guards against restarting the enter clip by comparing against animation.currentAnimationId. When a player's idle loop finishes and that player has reached the end, it checks activeScreen.id against 441. It then sets the quit screen to finishedMode and opens it with showScreen, or opens the result screen with showScreen when a human has finished in vs-computer mode. The sibling GamePlayStatusIcon now uses PlatformService.stringToId and animation.currentAnimation, and ScreenCarromRankUp uses PlatformService.stringToId. The new game-play view declares a static activeScreen of type Screen. So this class is probably the odd one out and refers to members that do not exist any more.

The fix is to bring each call in line with those conventions. Id lookups go through stringToId. The restart guard reads animation.currentAnimation. The screen check reads screenId. Screens open through setCurrentScreen on the view instance, and the quit screen's mode becomes playMode. I still need to confirm on Screen, ScreenQuit and SnakesAndLaddersGamePlayView that screenId, playMode and setCurrentScreen are the real member names. I also need to confirm that setCurrentScreen keeps the same meaning for its boolean argument. The playMode choice matters most, because a different mode would change what the finished player sees.

I prefer matching the existing API over adding compatibility aliases such as a getAnimationId wrapper in PlatformService. The other classes have already moved to stringToId. Keeping two names for one lookup would invite the same drift again. No logic should change. The enter/idle guard must still stop the enter clip restarting every frame, since update() calls it while showStatus is set. A negative status must still return early. The slide must still start from half of GameManager.spareCounterK and spareCounterJ, which is the same point the Ludo icon now uses.

Edge cases carry over unchanged. "auto_idle" must still skip loop counting. The quit screen must not be opened again while screen 441 is active. The result screen must only open when the finished player is human and the mode is vsComputer. It is worth checking that stringToId returns the same ids that setAnimation and the completion callback report. If it does not, the state comparisons in the completion handler would silently stop matching. Any other Snakes and Ladders classes still using the old names probably need the same treatment.

A test should pin down a few things. Setting a status twice in a row must start the enter clip only once. Finishing the idle loop for a finished local player must open the quit screen in the expected mode, unless screen 441 is already active. The same event in vs-computer mode for a finished human who is not local must open the result screen. The build itself should also confirm that every renamed member resolves.